Showing the result of an ordering-talk quiz breaks when an "other" word's meaning holds only blank lines. Each such row should still appear, with an empty meaning, and its answer mark should be judged by the word alone.

In DetailWordSub3, each of the three "other" rows writes its meaning text and then calls checkMyAnswerMark(word, means[0]) to decide whether mark_my_answer1, 2 or 3 is visible. `means` is probably built by splitting the meaning and dropping blank lines, so a meaning like "\n\n" leaves it empty and means[0] fails. I will pass means.firstOrNull() ?: "" at all three call sites. I prefer this to skipping the row or guarding earlier because the row should still show: it gets an empty meaning, and the mark depends on the word. The check still looks at only the first meaning, as before.

In QuizScreenTest I will add a case that passes three others, each with a blank-lines-only meaning, to showResult with the answer "pea". The test checks that every row shows empty meaning text and that its mark (row[2]) is VISIBLE.